In the takeout screen, the methods that set up the left category list and the right item list each create a plain vertical LinearLayoutManager but store it in a variable named gridLayoutManager. That name suggests a grid layout that isn't there, which misleads anyone reading or changing the list setup. The variable should be named for what it holds, and the lists should behave exactly as they do now.

In both initLeftRecyclerView and initRightRecyclerView I build a LinearLayoutManager, set its orientation to OrientationHelper.VERTICAL, and give it to binding.rvLeft or binding.rvRight. The local variable is called gridLayoutManager even though no GridLayoutManager is involved. That name is probably left over from copying code elsewhere, and it could push someone to change span logic that doesn't exist. I'm only renaming the variable to layoutManager in both methods. I'm not switching the type to match the old name, because the two lists are meant to be single vertical columns. The adapters (TakeOutLeftAdapter and CuiShanTakeOutRightAdapter), their openLoadAnimation calls and the setAdapter wiring all stay the same.

The variables are local to each method, so nothing outside them refers to these names and no other code in this file has to change. No other files are being touched alongside this, so there are none to check for the same misleading name. Behaviour is unchanged, so the only check is that the project compiles and both lists still render as vertical lists.